Building the glyph cache from an array-style cmap subtable can hang forever. When a subtable's code range (first code plus glyph count) reaches the top of the 16-bit character space, mapCharacters never finishes. Fonts with such tables should load normally. Every code in the range should map exactly as it does for ordinary fonts, and the method should return.

In mapCharacters the loop counter is a char that starts at firstCode. It is compared against an int bound, (firstCode & 0xffff) + (glyphCount & 0xffff). That bound can be 0xffff or larger, and a char can never exceed 0xffff. Once the counter reaches 0xffff, the increment wraps it to 0 and the condition is still true, so the loop never ends. The cause is the counter's type, not the bounds. So I will make the counter an int that starts at firstCode & 0xffff, which is the same starting value, and leave the termination condition alone.

ShapeItem still expects a char, so I cast at that one call. For codes inside the BMP this gives the same value as before. getGlyph now receives an int where it used to receive a char widened to int. I still need to check its parameter type and confirm it handles a code past 0xffff without failing, because the bound can go beyond the char range. A test should build a subtable whose range ends at or past 0xffff and assert that mapCharacters returns. It should also check that an ordinary range yields the same cache entries as before.